The news list adapter, NewsTitleRvAdapter, uses names copied from other screens. Its photo-grid adapter field is called mInvitationItemPhotoAdapter1, and the image view for a single-picture row is iv_prizeIcon. Neither name has anything to do with news items, so anyone reading or changing the adapter has to work out what they mean. The same kind of vague local names shows up in the invite-record adapter and the suggestion grid adapter. These names should say what each thing holds in its own context. How the adapters behave on screen must stay exactly the same.

In convert, NewsTitleRvAdapter gets the standalone icon view, the src and list Group views and the icon RecyclerView. With lineSize equal to 1 it loads photoData.get(0) as a rounded image into the icon view, with a radius argument of 5 and R.drawable.ic_about_logo as the fallback. It then shows the src group and the icon and hides the list group. Otherwise it hides the icon and src group, shows the list group, removes any leftover item decorations, adds a SpaceItemLeftDecoration, and sets a new NewsItemPhotoAdapter1 built from photoData. The view is named iv_prizeIcon and the field mInvitationItemPhotoAdapter1. Those names probably came from copying invitation or prize adapters, and they hide the fact that this is the news icon and the news photo adapter.

The fix is a pure rename: iv_newsIcon for the view and mNewsItemPhotoAdapter1 for the field. I could turn the field into a local variable, since a fresh adapter is created on every multi-picture bind and the field looks like it only holds the most recent one. That would change the shape of the class, though, so I keep the field and only change its name. I also keep the "1" suffix, because it matches the NewsItemPhotoAdapter1 type name. The view IDs in the layout stay as they are, so no XML needs to change.

I'm doing the same cleanup in two sibling adapters. In InviteRecodeRvAdapter, the header ImageView local mV becomes headerIv. In GridViewAdapter, the item local mPicPath becomes picResId. The item is cast to Integer and passed as a resource id, so "path" was misleading. That cast still throws ClassCastException for any other T, and I'm leaving it alone here. The field is private, but I should still search the class for any other reference to the old field name before renaming, and do the same for the locals inside their methods.

Nothing in behaviour should change, so a test would only confirm that the code still compiles and that a news row with one picture shows the rounded icon, while a row with several shows the grid with one fresh spacing decoration. Existing UI checks, or a quick manual look at the news list, invite records and suggestion grid, should be enough.